When the ads integration is installed on a fragment that is already resumed, and every device is already running, it should request a sync right away. Today that case probably fails while the integration is being constructed, so no sync happens.

The class's init block calls requestSyncWhenConnected(). That init block sits above the allDevicesConnected property, whose initializer builds a filtered flow from remoteControlManager.deviceStates. Kotlin runs initializers and init blocks in the order they are declared. So any job started from init that reads allDevicesConnected before its initializer has run finds the field still null. If the fragment is already resumed, the launched work probably runs straight away, which makes this the failing case. The fix I'm choosing is to make allDevicesConnected a getter and promote remoteControlManager to a private val so the getter can reach it. Moving the init block below the property would also work, but that depends on declaration order that someone could easily undo later. A getter builds a new cold flow on each read, which is cheap and behaves the same way.

The test should build a resumed fragment and stub RemoteControlManager so deviceStates emits a single RUNNING device. It should stub FittingProvider to count requestSync calls, construct the integration, idle the main looper, and assert that exactly one sync was requested.